The card item binding exposes its card and image as `cardPicture` and `editButton`. The second name suggests a button, but the view is a plain image. These fields should read clearly and match the naming cleanup going on in the other binding classes, so callers know what they are touching.

Today `CardItemBinding` holds a `rootView` LinearLayout, a `MaterialCardView` named `cardPicture` and an `AppCompatImageView` named `editButton`. The constructor takes them in that order and assigns them directly. `editButton` is misleading because the field is typed as an image view, not a button. The other binding classes are getting the same treatment: `SearchItemBinding`'s `searchLayout` becomes `contentLayout`, and `HistoryItemBinding`'s `title` and `rangeDate` become `jobTitleView` and `dateRangeView`. So I rename the fields to `cardView` and `imageView`, which match their types, and rename the constructor parameters the same way.

This is a pure rename. The field types, parameter order and `rootView` stay as they are, so behaviour does not change. Every caller that reads `cardPicture` or `editButton` on this binding has to be updated, probably in an adapter that still needs a look. The compiler will catch any I miss. A test only needs to check that the constructor stores each argument in the matching field.